Group-membership history records for Azure AD security principals show the wrong person, or no person at all. The person's unique id, surname and given name are fetched by the group's (target's) id and not the member user's. Enrichment should identify the member user's person record.

In the enrichment helper for security-principal-to-group records, the code escapes `userid` and then fills `personuniqueid`, `personsurname` and `persongivenname` through `historyEnrichmentHelper.getPersonPropertyValueByUniqueidFromDB`. It passes `targetobjectuniqueid` as the key. For this relationship the target is the group, so the lookup asks for a person whose unique id is a group's id. That probably fails most of the time and returns null, which the code then turns into "". Worse, it could attach an unrelated person. The person we want is the member, and `useruniqueid` already holds that id, so I'll pass `useruniqueid` in all three calls. I'll also fix the comment, which currently describes the wrong behaviour.

The null and "null" normalisation to "" stays the same, so a member with no linked person still gets empty values and not an exception. I should probably check whether sibling helpers for other record types share this mistake. A test should give distinct user and target ids, with a person record only under the user id, and assert that the user's unique id, surname and given name appear in the output.